If the partner closes the connection partway through a packet, the object input stream fails to notice the end of the stream. It can keep looping or hand back a corrupt packet. It should end the read with an IOException, the way a lost partner is reported, so callers can clean up.

The packet read loop adds each read's result to packetSizeRead until the total equals packetSize. When the stream ends early, read returns -1, and that -1 gets added to the running count. The count then drifts away from packetSize. Either the loop spins on repeated -1 results, or the count happens to land on packetSize and a short, wrong packet goes on to be parsed. The initial read can also return -1 on its own, before any bytes arrive.

I'll keep the loop as it is but check for a negative count at the top of each pass and throw java.io.EOFException. I'll also keep a -1 from a follow-up read as -1 instead of adding it to the count, so the next pass catches it. EOFException is an IOException, so callers that already treat IOException as a lost partner handle this case with no change on their side. A test should give the stream a header that announces more bytes than the input actually holds, and check that readObject throws an IOException.